In the cashier screens, the Alipay branch builds its launch intent in a variable named `in1`. The name says nothing about what the intent is for, which makes the payment-channel code harder to read. The variable should clearly say it is the Alipay launch intent. Payment behaviour must stay exactly as it is.

In the `payChannel == 2` branch, `AdvFirstCashierActivity` builds an ACTION_VIEW intent with the `alipays://platformapi/startApp` URI. It checks it with `resolveActivityInfo` and `MATCH_DEFAULT_ONLY`. Only when Alipay can handle the URI does it show the loading dialog and call `viewModel.createPayFirst`. The intent is named `in1`, which is vague. `AdvCashierActivity` uses the same name in two places: the probe before `creatPayOrder`, and the QR-code launch that `startActivity` fires from the confirmation dialog. I'm renaming the variable to `alipayIntent` in all three spots so the two cashier activities read the same.

This is a rename of a local variable only. The URI, the resolve check and the order-creation calls do not change. In `AdvCashierActivity`, the anonymous `OnClickListener` must reference the renamed variable too. No test should need to change. A quick build is enough to confirm that no `in1` reference is left in the rest of either method.